The progress timers hide their splash layouts and progress bars by passing the bare number 8 to setVisibility. A comment has to explain that 8 means View.GONE. The calls should name the visibility constant so readers don't need to know Android's raw values. Behaviour must stay unchanged.

In BlackPantherProgressTimer, the tick where movieProgress equals 99 hides lyt_one_splash_botm and movieProgressBar with setVisibility(8). The only clue that 8 means GONE is the comment. The same literal appears in the VUI, Christmas, splash and second-progress timers, so I'm updating them together and the handlers stay consistent. I'll import android.view.View and pass View.GONE. View.GONE is the constant 8, so the compiled calls stay the same. The 99 threshold, the postDelayed(this, 10) re-post and the stop at 100 are untouched. The comment mentioning 8 may now be redundant, but it does no harm.

I prefer the named constant over a local alias such as a private static final int. A local alias would repeat the framework value in every class, while the framework constant is the standard spelling. A test, if one exists, should check that at progress 99 both views report GONE and that earlier ticks leave them visible. Other setVisibility calls with raw ints elsewhere probably need a look too.